In StockListView's upload path, the code that builds a StockData from the selected barcode copies CapturedDate and CapturedTime into throwaway local variables before use. This adds noise for no reason. I want it tidied into direct use, matching cleanups elsewhere, with the values sent left exactly as they are.

Right now, when a barcode is selected, StockListView reads selectedbarcode.CapturedDate into _tmpDate and CapturedTime into _tmpTime. It replaces every colon in the time with a dash to get newTime, then passes _tmpDate and newTime to the StockData setters. The temporaries add nothing, because each one is read only once. SalesListView has the same pattern, and I am clearing it up there as well. I will derive newTime straight from selectedbarcode.CapturedTime and pass selectedbarcode.CapturedDate directly to setCapturedDate.

Behaviour stays identical. The same string is read, the same replaceAll(":", "-") is applied, and the setters get the same values in the same order. If CapturedTime is null, replaceAll still throws, exactly as it does now. No new test is needed. Any existing check should still confirm that a captured time such as "10:30:00" reaches the StockData as "10-30-00" and the date is unchanged.